Unreachable branches across the codebase throw a project-local UnexpectedStateException, which doesn't match the standard exception Kotlin uses for an exhaustive `when` that falls through. Callers and crash reports should see the standard Kotlin exception consistently, so the RenderLambda ordinal mapping and its sibling sites should throw it too.

In RenderLambda the parameter's ordinal picks a TextStyle3 tag. Ordinals 0, 1 and 2 each map to a CodeTable entry, and anything else throws UnexpectedStateException. The comment above says a fourth ProParameter constant throws here until a tag is added. The branch is really an exhaustive-when fallthrough, and Kotlin's runtime already has NoWhenBranchMatchedException for exactly that. I'm switching to it here and in the same kind of fallthrough in PresetImportHelper, PointEditorView, CleanupTask, SegmentSubdivider, the Compose content classes and others, so the whole project reports one type. Keeping the local class would mean two names for the same failure.

Each file needs the kotlin.NoWhenBranchMatchedException import. The comment has to name the new exception too. The mapping for ordinals 0 to 2 stays as it is. Any handler or test that catches UnexpectedStateException probably needs a look, and the class may end up unused. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.